Every network call sets its Volley retry policy with a bare backoff multiplier literal, spelled 1.0f, 1.f, 1f, 1.0F or just 1 depending on the screen. It is hard to tell at a glance that these all mean the standard backoff. Make every such call state the library's default backoff multiplier by name, without changing the 30-second timeout or the zero retries.

Each request, such as NURSE_DETAIL, CONTACT_EMPLOYER and BOOKING_INTERVIEW here, and others in SetPasswordActivity, PayActivity, NewQuickOrderActivity and elsewhere, builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-typed multiplier. The intent is always "no automatic retry, default backoff," but the literal is spelled differently in each place. Some comments even restate "multiplier 1," which duplicates a magic number. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and its value is probably 1.0f. That is worth confirming in the Volley version in use. If it matches, the swap changes nothing at runtime. With max retries at 0 the multiplied timeout is never used anyway, so behaviour stays the same either way.

I could pull the whole policy into a shared helper on the base activity. But the activities extend both LeBaseActivity and BaseActivity, and the task asks only for clarity. A literal-for-constant swap keeps each call site readable and the change mechanical. Comments that mention "multiplier 1" may need checking for drift, and other files with the same pattern still need to be searched so none is missed. A test could assert that the policy on a built request reports a 30000 timeout and no retry after a timeout error.